When the remote config returns a flight ranking value that is not valid JSON for the expected array shape, the completion listener throws instead of reporting the failure. The observer should receive an error in that case, so callers can fall back gracefully instead of crashing.

Inside the completion listener, RemoteFlightRankingSource already sends onError when the fetched response string is empty. Otherwise it parses the string with Gson into an Array of FlightRankingResponse. That parse is not guarded. A malformed or mis-shaped remote value makes Gson throw, and the exception escapes the listener before the observer is notified. The only try block wraps observer.onSuccess, and the comment explains that it catches only what the observer itself throws.

I want to wrap the parse in its own try, catch JsonParseException, pass it to observer.onError, and return from the listener. Gson's JsonSyntaxException is a subclass of JsonParseException, so both syntax errors and type mismatches are covered. I am not folding the parse into the existing onSuccess try. That keeps parse failures separate from observer failures, and the comment stays accurate with a small wording tweak. A JSON "null" payload probably parses to null rather than throwing, so that case still needs a look. A test should feed malformed JSON and assert that onError is called and onSuccess is not.